The effect-playing and effect-drawing routines in the drawing class dispatch on raw integers such as 1, 19, 29 or 124. Reading them means cross-checking each number against the effect codes elsewhere, and a renumbering or typo would silently play or draw the wrong animation. Both switches should read as the named effects they stand for, go, bomb, steal, the shields, and so on, using the same names the code that queues effects uses. Every effect must keep exactly the sound, position, timing and fade it has today.

Two switches in this class turn queued effect codes into output. The first plays sounds: 1 plays the go sound with the opponent's go count, 2 the bomb, 3 and 29 to 31 the plain steal, 8 to 10 the dan sounds with a star, 11 to 13 the gwang sounds, and 100 to 105, 111 to 113, 115 and 116 PlaySymbol, while 114 and 122 to 124 use PlaySymbol2. The second loops over Effect.Eff while game.GameDelay is true and draws the matching image. It switches on Effect.Eff.get(i).intValue() and handles a slightly different set, including 22, 23, 26 and 27, which the sound switch ignores.

The problem is that every label is a bare number. The Effect class probably already declares named constants for these codes, such as Go, Boomb, Steal, Steal_g, Mission2 and DdiShield, which callers use when adding to Eff. This class is the one place that repeats the literals, so nothing ties its numbers to those names. I want each case label to be the matching Effect constant so that both switches read like the rest of the effect code.

Adding another enum or lookup table would be a bigger change than this needs. Java only accepts compile-time constants as case labels, so the existing fields have to be static final int for this to compile. I need to check that in Effect. If any of them is not final, the build fails here, and I would fix it in Effect rather than go back to literals. I also want to confirm each name's value against the number it replaces. For example, Zzock must be 4, EatBbuck 6, Cbbuk 26, ChongT 27, GwangShield 122, and so on. A wrong mapping would still compile and would quietly draw the wrong image. A useful side effect is that two labels with the same value in one switch are a compile error, so accidental aliases would show up.

In the drawing loop I can switch on Effect.Eff.get(i) directly, since auto-unboxing turns the Integer into an int just as intValue() did. A null entry throws a NullPointerException either way, so behaviour does not change there. The bodies stay untouched: positions like 400, 10, 100 and 220 for the steal variants, the 30- and 40-tick fade thresholds, the PalssaMission branch, and the Smission reorder. Codes nothing handles, such as 7, 21 and 106 to 110 in the sound switch, still fall through with no output.

Some comments cite numbers, for example "Codes 29 to 31 reuse the plain capture effect of code 3" and "code 19 is still consumed". I will reword the one in the drawing switch that contrasts cases 29 to 31 with case 3 in terms of Steal_g, Steal_y, Steal_d and Steal. The others still describe the numeric codes correctly, so they can stay, though they might be worth tidying later. The first switch's expression needs a quick look to make sure it compares as int against these constants.

For testing, the key property is that nothing observable changes. A small unit test could assert the numeric value of each constant used here, for example Steal_g equal to 29 and DdiShield equal to 124, so that any future renumbering is deliberate. Beyond that, a manual pass through a game should trigger a few effects, such as a go, a bomb, a steal on each player's turn, a gwang set and a shield item, to confirm the same sound plays and the same image appears at the same place.